The open-API engine is out of step with the conversation, user and content-page entry points the rest of the app now goes through. Opening an app conversation, entering an app with no content URI, showing the mass-message assistant page, and refreshing a robot's profile all use older calls. Two callers also lack a shared helper. One should hand back a single open app from the corp's app list, or nothing if there is none. The other should open the meeting home once the cloud-service sign-in the meeting needs succeeds. Both are needed so that these flows work and build against the current modules.

Today `openAppConversation` asks `ConversationEngine.fetchUserConversation` to load the app user before `OpenAppConversationCallback` runs. The app-entry path calls `ConversationEngine.openConversationInternal` when `enterPath == 100` and `openOrCreateConversation(openId, 1)` otherwise. Case 10167 starts the assistant fragment through `BaseContentActivity.Companion.start`. `refreshRobotProfile` reads the user from `UserManager` and refreshes the list through `ConversationListManager.refreshConversation(convId)`. Neighbouring modules are moving to other entry points in the same sweep: the corp-name lookup now refreshes the brief info list, and the VoIP bridge loads avatars through a different loader. So this class probably needs to follow the same surface instead of keeping its own.

For each call I am routing to the matching entry point rather than wrapping the old ones in adapters. An adapter layer would keep two ways of doing the same thing and hide which one is current. `openAppConversation` moves to `oldUpdateUsers` with the same user list, the same `UserSceneType(999, 0L)` and the same callback. The entry path moves to `MessageListActivity`: `startActivityByConversation(activity, openId, false)` for path 100 and `startConversation(openId, true)` otherwise. The old integer argument `1` and the new boolean `true` are not obviously the same thing, so I still need to check that "open or create" behaviour is kept. The same goes for the two `false` flags on the internal open call, which collapse into one. The assistant page moves to `BaseContentActivity.startFragment` with the same class name and intent factory.

In `refreshRobotProfile` the initial user lookup moves to `ConversationEngine.getUserById`. The list refresh moves to `ConversationEngine.refreshConversation(new ConversationID(convId), null)`, which needs the `ConversationID` import. The `updateUser` call and the `tpf_robot_updated` event post stay as they are. I need to confirm that `refreshConversation` accepts a null second argument without a problem.

The two new nested classes serve callers that need them. `AppDetailCallback` takes an `appId` and an `AppItemListener`. On `errorCode == 0` it walks `transformData(data)` and stops at the first detail whose id matches. It converts that detail with `convertToAppItem` and keeps the result only if it is non-null and `isOpen`. The listener is called exactly once in every case, with null on an error, when nothing matches, when the conversion fails, or when the app is closed. Because the loop breaks on the first id match, a later duplicate entry that happens to be open is never used. That is deliberate: the first entry is what the database holds.

`MeetingLoginCallback` implements `SaasLoginCallback`. It acts only when `code == 0`: it resets the enter-meeting conversation to `0L` and then starts the meeting home. Any other code does nothing. It holds no state, so one shared `INSTANCE` is enough. Other files may already construct these classes or reference `INSTANCE`, so their call sites still need a look.

Tests should pin the `AppDetailCallback` outcomes. A non-zero error gives null. No match gives null. A matching but closed app gives null, as does a match that fails to convert. A matching open app is returned, and the first match wins over later duplicates. In every case the listener fires once. For `MeetingLoginCallback`, a failing code must not touch `MeetingManager`, and success must reset the conversation before opening the home screen. A check that `refreshRobotProfile` still posts the robot event with the updated profile, or with null when there is none, would cover that path.